CoverSearchViewModel declares itself as a container host through an unclearly named type, R9.b_2, and builds its container and side-effect stream through opaque calls. It should use Orbit's ContainerHost API directly, matching the other search and settings view models, so the code is readable and maintainable.

Today the view model implements b_2<Unit, CoverSearchSideEffect>. It creates its container with m4.a_2.w(this, Unit) and reads side effects through container.c(), which it converts with asLiveData on viewModelScope's coroutine context. Nothing about these names says what they do. The sibling view models are moving to org.orbitmvi.orbit's ContainerHost and Container in the same sweep: EulaViewModel, NoticeListViewModel, SearchActivityViewModel and TextSearchViewModel. Their Dagger intent factories now take ContainerHost as well. If this class keeps the old type, it becomes the odd one out.

I implement ContainerHost<Unit, CoverSearchSideEffect> and create the container with the viewmodel container extension. I pass explicit type arguments, because without a declared property type the side-effect type cannot otherwise be inferred. TextSearchViewModel does the same. I read sideEffectFlow instead of c(), and the LiveData conversion and its coroutine context stay as they are. The a_2.F(this) calls in addCurrentLocation still need a look to confirm they accept the new host type. A test should check that a side effect posted in addCurrentLocation still reaches sideEffect observers.